When the app starts and overlay permission has already been granted, the quick-note floating button never appears. Only the path that sends the user to the permission screen does anything. The quick-note service should start directly in that case so the button shows without extra steps.

In the startup flow in BaseNoteActivity, a branch launches QuickNotePermissionActivity with FLAG_ACTIVITY_NEW_TASK. That branch is probably taken when the app cannot yet draw overlays. Its other side has no code, so a user who already granted the permission gets neither the permission screen nor the floating window. The fix is an else branch that calls startService with an explicit intent for QuickNoteService, built from BaseNoteActivity.this because we are inside a dialog callback. I am not routing through the permission activity, because it exists to ask for permission, and bouncing through it when nothing needs asking would flash an activity for no reason. Whether the permission activity starts the service itself once permission is granted still needs a look.

The dialog is still removed afterwards either way, so rebuilding it fresh next time is unchanged. A Robolectric test should reset the FloatWindowManager singleton and privacyAccepted, and set canDrawOverlays to true. It should then launch NotesActivity, accept the privacy dialog and grant storage. Finally it should assert that the next started service targets QuickNoteService and that running it shows the float button.